When the storage card is removed while the local images list is still loading, the screen can end up showing a list of images that are no longer there, instead of the empty "no images" state. The abort that should run on unmount, and when the screen stops, does not actually stop the load in progress. Once it finishes, the load fills the list anyway. I want an unmount during loading to leave an empty list. I also want a load that was interrupted because the screen stopped to start again when the screen returns, as long as the storage is still mounted.

Today `abortWorker` only does its work when `mLoadingDataThread` is non-null. Loading, however, runs through `LoadImagesTask`, an AsyncTask. `onPreExecute` resets `mAbort` and shows the wait dialog, and `onPostExecute` assigns `allItems` and replaces the adapter contents. Nothing in the loading path appears to set `mLoadingDataThread`, so the abort probably never waits for the load or clears the adapter. Even if it did clear the adapter, the task's `onPostExecute` would run afterwards and put the loaded items straight back.

I'll replace the thread field with a `mLoadingTask` reference. The task sets it to itself in `onPreExecute`. `abortWorker` sets `mAbort`, waits with `mLoadingTask.get()` (catching `ExecutionException` as well as `InterruptedException`), nulls the field, and clears the adapter. `onPostExecute` returns early when `mLoadingTask != this`, so a stopped load leaves the list as the abort left it, and a normal load clears the field itself. Checking the task's identity, rather than adding another flag, also covers a newer load replacing an older one. Calling `cancel` is another option, but it would not give me the wait that `abortWorker` already relies on. That wait blocks the main thread, so the background steps have to keep checking `mAbort` often for it to end quickly, which I still need to confirm.

Because an abort from `onStop` leaves `mAbort` set, `onResume` starts a new `LoadImagesTask` when `mAbort` is true and `mUnmounted` is false. The test should make the provider hold during the per-day file query, send `ACTION_MEDIA_REMOVED`, release the query, and drain the task pool and main looper. It should then check that the no-images tip is visible and the list adapter has zero items.